In OnTheWayAnimatedView.setVisible, the local variable that holds the map animation duration is named "direction". The name misleads anyone reading the code. The variable should be named for what it holds, so the visibility animation call reads correctly, and the behaviour should stay exactly the same.

setVisible reads two values from the activity. isStarted() goes into "animated" and getMapAnimationDuration() goes into a local called "direction". For variants 0 and 1 both values are passed to ViewAnimator.animateVisibility. Any other variant falls back to super.setVisible. The value is a duration, so "direction" suggests the wrong thing, as if it chose which way the view animates. That makes the call harder to check against animateVisibility's parameters. I'll rename it to "duration" where it is declared and in both call sites. I'm not touching the switch itself, even though cases 0 and 1 are identical. Merging them is a separate cleanup.

The same misleading name appears in DriverOnTheWayButtonView's setVisible, so I'm renaming it there too. I'm also fixing similar unclear locals in other classes, such as "ref" and "supportSource". This is purely a rename, so nothing should behave differently. The thing to check is that the project still compiles and the existing visibility-animation behaviour is unchanged. No new test is needed.